Several popups, dialogs and panels pass a bare literal 0 as their background colour to mean "fully transparent". That intent is unclear to readers and easy to mistake for a placeholder. The code should state transparency explicitly wherever it is meant, with no change in behaviour.

In MenuPopupWindow the constructor calls setBackgroundDrawable(new ColorDrawable(0)). The comment explains why: a background is needed so that outside touches dismiss the window. The 0 is an ARGB int, so it means fully transparent black. Color.TRANSPARENT is defined as 0, which makes swapping it in purely cosmetic and behaviour-preserving. The popup stays invisible-backed and still dismisses on outside touch, and setOutsideTouchable(true) stays as it is. Here I need to add the android.graphics.Color import.

The same idiom appears in other places. SingleChoiceQuickAction and QuickAction are PopupWindows, CustomDateTimeDialog and GuestInfoUtil set window backgrounds, and LayoutUtil calls setBackgroundColor(0). I change all of them so the codebase is consistent, and each file needs the Color import if it lacks one. I keep ColorDrawable rather than passing null, because a null background would break outside-touch dismissal. No new test is needed beyond confirming the popups still dismiss when tapped outside.